Setting a custom date and time for one invoice currently changes other orders as well. Any order whose invoice number merely contains the given text gets updated, so "12" also hits "A-120" and "312", and an empty argument hits nearly every order. The update should touch only the order whose invoice number matches exactly. That keeps it consistent with the lookup by invoice number, which already matches exactly.

Right now updateOrderDateTime filters with invoiceNumber LIKE '%' || ? || '%', so it is a substring match. Its doc comment spells out the consequences. An empty argument matches every row whose invoiceNumber is not null. % and _ in the argument act as wildcards, and SQLite's LIKE ignores ASCII case. Meanwhile getOrdersByInvoiceNumber uses invoiceNumber = ?. Its comment even warns that it can list fewer rows than the update will change. That mismatch is the bug: a caller that edits one invoice silently overwrites the custom date and time of unrelated orders.

I could escape wildcards or add an ESCAPE clause, but that would still match substrings. Equality is what callers mean, and it mirrors the query that reads these orders back. So I'm switching the WHERE to invoiceNumber = ? and keeping the bind order, the transaction and the single-step use block as they are. With equality, case matters under the default collation, wildcard characters are literal, and an empty string matches only rows whose invoiceNumber is empty. Both doc comments need rewriting, since the one on getOrdersByInvoiceNumber describes the old difference. Whether any caller relies on partial matches still needs a look. Tests should check that "12" leaves "A-120" and "312" untouched, that an exact match is updated, that "%" and "" change nothing else, and that a case-different invoice is not updated.